The report/action task takes a boolean named "disconnected", but everything it drives reads as "the VPN is connected": when the flag is true, the report screen asks for confirmation before leaving, and kind 0 sends the "action" extra as 2. Anyone reading the code or its comments gets the meaning backwards, and that invites wrong call sites. The flag should carry a name and comments that match what it means, with runtime behaviour left exactly as it is.

Today ActionTask stores a boolean called disconnected. Both constructors take it, and the kind-1 shortcut takes it next to the ReportActivity. run() turns it into the "action" extra: 2 when the flag is true, 1 otherwise. In the report branch, a true flag opens a ConfirmDialog with a DialogAction(1, …) and a false flag lets the screen close at once. invoke() also hands it straight to ReportTask. Asking for confirmation before leaving only makes sense while a connection is up, so the flag in practice means "connected". The name and the two comments say the opposite.

I will rename the field, the constructor parameters and the local to connected, and rewrite both comments to match. I will not invert the checks to fit the old name. That would flip what every caller's value does and change behaviour. Callers probably already pass the connection state, so renaming is the change that does not disturb them. Every branch stays the same: true still gives action 2 and the dialog, false still gives 1 and an immediate close.

Constructor call sites use positional booleans, so they keep compiling. I still need to check each one to confirm the value it passes really is "connected". ReportTask's own parameter name deserves the same check so the naming stays consistent across both classes. A test should pin down that true yields action 2 and shows the confirmation, and false yields 1 and closes right away.